When the gateway runs under a servlet container other than Catalina (for example Jetty), the header names it sees keep the client's spelling, such as "Cookie" or "Host". The gateway's checks expect lower-case names like "cookie", "authorization", "host" and "via", so these headers are missed. The gateway should behave the same on any container.

Today the factory wraps a Catalina request in CatalinaWrapper, which hands back lower-case header names. Every other container gets a plain NanakoRequest, whose getHeaderNames passes through whatever spelling the client sent. The gateway compares those names against lower-case literals, so under Jetty a "Cookie" or "Authorization" header is never matched. I could lower-case at each place that compares, but those places are spread across the gateway and I would have to find them all. It is simpler to make the non-Catalina request look like Catalina's. So I override getHeaderNames in an anonymous NanakoRequest subclass and return the names lower-cased with Locale.ENGLISH, which avoids locale surprises such as the Turkish dotless i.

Values are still looked up by name, and containers treat that lookup case-insensitively, so getHeader needs no change. Two spellings of the same header collapse to one name, so I collect the names in a LinkedHashSet. That keeps arrival order and drops the duplicates. The new Jetty-based test server and Browser drive the gateway with headers like "Cookie" and "User-Agent" in mixed case. A test should pin down that login and cookie handling work there.